The business-type picker and several other screens use an unclear utility, w0, through calls like i(), x(), B() and q() to hand values such as "selectType" and "selectTypeSend" to later screens. Readers cannot tell what these calls do. They should use the preferences utility by its readable name so the code is clear and the same everywhere, while every stored key and value stays as it is.

When a row is tapped, SlideFromBottomActivity stores the row's id under "selectType" through w0.i().x and its bus name under "selectTypeSend" through w0.i().B, then calls finish(). The class comment also names w0. From the way these calls are used elsewhere, w0.i() is probably the shared-preferences singleton, x and B are probably typed put calls and q a string getter. SendDynamicActivity already calls SPUtils.getInstance() for "selectTypeSend". I switch the import to SPUtils and use getInstance().put, letting overload resolution choose the type, rather than keep the short names. I still need to check that put has overloads matching what getId() and getBusName() return.

The same swap goes to every other file that uses w0: AssocCustomerAdapter, AddPersonFragment, EventItemClickListener, HBModelActivity, NewsReadActivity, PlanStatisticsActivity, plus the getString reads of "brokerId" and "isEvaExpert". Keys must stay exactly as written, including the misspelled "selectCustoerID". A test should check that tapping a row stores the id and name under the same keys with the same types, so whichever screen reads "selectType" and "selectTypeSend" gets the same values as before.